The config tests each boot the mods their own way and borrow helpers from unrelated test classes. CoreConfigTest copies the base class's boot code to write a config file first. It also crafts, reads the config and clicks with a wrench by calling into CoreContentTest and WrenchTest. EnergyConfigTest and FactoryConfigTest have their own copies of the same boot-over-a-config setup. A change to how tests boot, or to one of those other test classes, can quietly break these tests. The config tests should rely only on common shared support and keep checking exactly what they check today.

CoreConfigTest has a package-private static bootWith. It makes a temp run folder, writes the given text to config/cofh/thermalexpansion.cfg, calls Loader.boot with the four mod classes, builds a yc world and calls Loader.serverStarting. That is the same sequence as ModTestBase.boot, with one file write added in front. EnergyConfigTest repeats it with a FileWriter. It also keeps its own craft helper and places blocks through SteamEngineTest.place. FactoryConfigTest gets there through FactoryTestBase and a bootWithConfig. So one setup exists in three forms, and the tests depend on each other's static helpers: CoreContentTest.config, CoreContentTest.craft and assertStack, WrenchTest.click, SteamEngineTest.place.

The obvious fix is to make CoreConfigTest's bootWith the only copy and move it into ModTestBase. Plain boot then becomes bootWith with no config, guarded by the runDir check so it still boots only once. The config text is written only when it is not null. I also want the base class to expose the config file's path and its text. CoreConfigTest can then build a Configuration from that file directly instead of going through CoreContentTest.config. EnergyConfigTest can read the text without keeping a File field. The player actions these tests share also go into ModTestBase: placing a stack's block, holding an item, right-clicking, and crafting. I could instead leave the helpers where they are and only widen their visibility. But tests would still depend on other test classes, and their static setup would stay coupled, so the base class is the better home.

In the wrench dismantle check, the player is currently built by hand and the wrench is put into slot 0 with player.bJ.a(0, wrench.l()). The shared holding helper does the same thing but also adds the player to the world through world.d(player). I need to check that this extra step does not change the dismantle or the logged line "Dismantler dismantled block …". The call becomes click(player, 0, 64, 0) with no side argument, so the base class needs an overload that picks a default side. The old WrenchTest.click was called with side 1, so that overload should probably also use 1. The new click tries the held item's onItemUseFirst and only then falls back to the block. That should match what the wrench test relied on, but I still want to confirm it.

In oldKeysAreRenamedAndObsoleteOnesRemoved, the trigger id is already pinned by TriggerRegistry.get("containsEnergy").id equal to 901. Reading the same value back from the config is redundant, so I drop it. Everything else stays: the renamed and removed keys, the liquid item id, and both trigger ids.

The tests should still show that an old config file is migrated. Renamed keys must be gone, obsolete ones removed, and the out-of-range value must log its "Using default." message. A sneaking wrench click must still clear the machine at 0, 64, 0 and log the dismantle. EnergyConfigTest should keep checking that engine id 2100 and the disabled magmatic engine survive in the written file. No test class should need another test class to compile.